The supplier screen builds its add-supplier and change-supplier request URLs by gluing a hardcoded server address onto the endpoint path. Login, address, merchandise and print-label screens do the same. Changing servers, for example between test and production, means hunting down and editing every copy. The server address should be defined in one place that every screen shares, and the request paths should stay the same.

Right now NewSuppilerActivity sends two requests through HttpHelper.CommonRequest. The add flow uses HttpRequestType.AddKGY, and ChangeSendServers uses HttpRequestType.ChangeGY. Both prefix the path with the same literal host string. The other screens (AddressActivity, MerchandiseActivity, LoginActivity, PrintLableActivity) repeat that literal, sometimes even inside System.out.println debug strings. So the server address is duplicated across the app, and a retarget is error-prone. I'm adding a shared BaseURL.BASE_URL constant in the http package and replacing each literal prefix with it. I prefer a constant over threading a base URL through HttpHelper or baking it into HttpRequestType. It keeps every call site's shape unchanged: the same params, callback and request code (100 here). Only where the host comes from changes.

In this file it's just an import plus the two call sites. The constant's value must match the current literal exactly, including whether it ends with a slash, or every path concatenation breaks. In the debug println calls elsewhere, the literal host text has to be split out of the label string so only the label stays literal. I should also search the project for any remaining copies of the literal. A test could assert that the URL built for AddKGY and ChangeGY equals BASE_URL plus the enum path, and that this matches the previous value.